In the recorder's file list, the adapter and related playback code compare the player state against bare numbers like 2 and 3. This makes the play/pause icon logic hard to read and easy to break. Named states should be used consistently, with no change in behaviour.

Right now the adapter's bind code checks whether the row's file path equals BrowseFile.mCurrentPlayFilePath. If it does, it reads act.getcurPlayState() into a variable named tmp. A value of 3 makes the play icon visible, and a value of 2 makes the pause icon visible. Nothing says what 2 and 3 mean. SeekBarHelper repeats the same bare 2 for "playing" and marks it only with a comment. BrowseFile, meanwhile, still reads cursor columns by raw index even though CursorHelper.DATA_INDEX already exists and the adapter already uses it.

I'll give BrowseFile named constants for the paused and playing states. I'll rename tmp to playState and compare against those names, rather than adding local constants in each class, so the adapter and SeekBarHelper share one definition. The numeric values have to stay 2 and 3 so rendering is unchanged. A test should check that a paused current row shows the play drawable, a playing one shows pause, and other states leave the icon as it is.